The flag on ChannelRepository called allChannelsAvailable really means "every channel is censored, or the list is empty." Its name says the opposite of how it is used, so readers misread the password and selection checks. Rename it so the name matches its meaning. Behaviour must stay exactly the same.

Right now selectInitialChannel sets allChannelsAvailable to true and clears it when it finds the first uncensored channel. ResetCallback also sets it to true when it clears the state, which matches an empty list. The readers use it to let censored channels through without a password. ChannelListAdapter.selectChannel asks for the password only when the flag is false. ChannelNumberCallback and the last-channel save in ChannelRepository let a censored channel through when it is true. The field's own comment already says "true when every channel is censored," so the name is the only thing that is wrong. Inverting the field to keep a word like "available" would mean flipping every condition, which carries more risk than a plain rename.

This is a pure rename to allChannelsCensored. Every write and read keeps its current polarity, and the Javadoc and comments that name the field change with it. That covers ResetCallback, the repository, the adapter and the number callback. I should still check the rest of the project for any other reference. Tests should confirm that the behaviour does not change: an empty list or an all-censored list leaves the flag true, and one uncensored channel makes it false. With the flag false, a censored channel still needs the password.